The image loader in the image viewer drops images it should deliver. A request made without caching reaches its target with null instead of the downloaded bitmap. Once more than a few bitmaps are cached, the loader recycles all of them, even ones still on screen, and drops requests still waiting in the queue, so some image views never get an image. A URL that failed once can also stay treated as failed after it later loads. I want every request answered with its bitmap, handed-out bitmaps left intact, and a URL that recovers to count as good again.

Today, when a download finishes with a bitmap, ACImageLoader stores it in _urlToBitmap only if group.cache is set. It then calls the target with _urlToBitmap.get(group.url). For an uncached request that lookup returns null, so the target gets nothing even though group.bitmap holds the image. The fix is to hand group.bitmap to the target directly. That works whether or not the bitmap was cached.

The cache trimming is worse. When _urlToBitmap.size() passes 3, the code walks every cached bitmap and calls recycle() on it, then calls clearCache() and clearQueue(). The cached bitmaps are the ones already given to image views, so recycling them breaks views that are still drawing them. Clearing the queue silently drops every pending request, and those targets never hear back. I want to keep the small cache but only forget the map entries. The garbage collector can reclaim the bitmaps once no view holds them, and the queue stays as it is. I could try to track which bitmaps are still shown and recycle only the rest, but the loader has no reliable view of that, so dropping the references is the honest choice.

There is also _failedImages. A successful load should take the URL out of that set. Otherwise a URL that failed once probably keeps getting the missing-image path, even after the server starts returning a real image. Removing the URL whenever group.bitmap is non-null is the smallest fix. While I am in this class, the cancel loop compares a Group to a target or to a URL string with equals, and Group does not override equals, so nothing is ever removed. Comparing group.target by identity, and the URL with url.equals(group.url), makes cancelling do what it claims.

The test needs real downloads, so I'll run a small local HttpServer that serves a PNG built with the existing png helper. Its failing paths live in a concurrent set so the test can switch a path from failing to succeeding. A failing path returns a non-image body with status 200, so decoding fails rather than the request. Each request gets its own ACImageLoaderTarget, because each image view is a separate target and a shared one could hide mix-ups. Results are recorded in a map keyed by URL.

The test should pin several things. First, one request made through the shorter load overload, which I expect to be the uncached path, must arrive non-null. Second, six cached requests fired together are enough to pass the size limit, and all seven must be answered, which catches the dropped queue. Third, the first cached bitmap must not be recycled afterwards. Fourth, with setMissingBitmap set, a failing URL must report null. Then I clear the cache, let the path succeed, and load again, which must deliver a bitmap. Finally, a further request right away, without waiting, must come back non-null from the cache. That shows the recovered URL is both cached and no longer treated as failed.

The edge cases are timing and cleanup. Screens.waitFor covers the asynchronous answers. The server is stopped in a finally block so a failed assertion doesn't leave a port bound. The loader is a singleton, so the test's clearCache and setMissingBitmap calls may affect other tests. That still needs a look.